Several Robolectric tests grant screen-capture consent the same way. Each one builds ScreenShotPermissionActivity from the intercepted "action_projection" request and feeds it a granted result by hand. FloatPanelTest, RecordingTest, LongCaptureTest and AreaScreenShotTest all carry their own copy of those two lines and the imports that go with them. If the consent flow changes, every copy has to be edited. Granting consent should be a single shared step that all of these tests call. Separately, FloatPanelTest writes its remote-config properties to a temp file that never gets cleaned up. That file should be removed after the test.

Right now each capture test takes the request from shadowOf(app).getNextStartedActivity() and builds ScreenShotPermissionActivity with Robolectric.buildActivity(...).setup(). It then calls receiveResult on the ShadowActivity, passing the next started-for-result intent, Activity.RESULT_OK and FakeScreen.consent(). The same pair of lines appears in FloatPanelTest, RecordingTest, LongCaptureTest and AreaScreenShotTest. Each of those files imports Activity, ScreenShotPermissionActivity and ShadowActivity only for this purpose, and most also import Robolectric only for it.

FakeScreen already owns consent() and the fake projection, so it is the natural home. I'll add a static grant(Intent request) there that does exactly what the copies do now. The tests then only intercept the request and call FakeScreen.grant(request). I considered a small base class or a JUnit rule, but that would force inheritance or extra wiring on tests that are otherwise unrelated. A static helper next to consent() is simpler. Moving the code means FakeScreen picks up the Activity, ScreenShotPermissionActivity, Robolectric and ShadowActivity imports, and each test drops the ones it no longer uses. FloatPanelTest still uses Robolectric elsewhere, so it keeps that import. The helper must keep the call order and arguments exactly as they are, so nothing changes in behavior.

There is one edge case. LongCaptureTest only grants when the request is non-null and carries "action_projection", because the second run reuses the service and may not ask again. That check stays at the call site, and grant itself assumes a real request.

In FloatPanelTest, File.createTempFile("remote", ".properties") leaves files behind in the system temp directory. A TemporaryFolder @Rule with folder.newFile() keeps the file inside the test's own folder and deletes it afterward. The file is still passed through the remoteconfig.file system property, so its extension probably doesn't matter, but I should check that the remote-config loader doesn't depend on a ".properties" suffix. For verification, the existing tests should behave exactly as before: the projection is granted, the controller state advances, and overlays appear. That shows the helper is a faithful extraction.